The first byte of every control packet sent over Bluetooth is written as a bare 0x32 in several places: the control screen's close, open, alarm and lighting buttons, and the volume-key handling in the base activity. This byte should be defined once and given a readable name. Then the packets can be understood, and the header can be changed in one place without missing a sender.

Right now the ControlFragment click handler builds a seven-value int array for each of four buttons. It sets index 0 to 0x32 and index 1 to a command code (0x31, 0x30, 0x3A, 0x32), and leaves the rest zero. BaseActivity's onKeyUp sends the same shape for volume down and up, with 0x3F and 0x3E as the second value. The leading 0x32 is the same header everywhere, but it is copied as a literal. The lighting case also has 0x32 as its command code, so a search for the literal can't tell header from command.

I'll put the header in the existing Data constants class as TX_BURGLAR and use it for index 0 at all six send sites. The command codes stay as literals, because this change is only about the header. The bytes on the wire must not change, so the constant has to equal 0x32. A test should capture the arrays sent for each button and volume key and check they still match the old values. Other senders of this header may exist elsewhere and probably still need a look.